The spike new-commodity list has two problems. Loading another page of commodities animates the insertion one row too early, because the adapter's header row is not counted. Also, recycled rows for sold-out or not-yet-active items can still respond to add-to-cart taps left over from an earlier item. Both should behave correctly.

In the method that appends a page, `start` is computed after `addAll` as `this.list.size() - list.size()`. That is the index in the data list, but the adapter position is offset by a header, so with 3 existing and 4 new items the insertion is reported at 3 when the first new row actually sits at 4. I add one to `start` to match the adapter's layout instead of moving the calculation before `addAll`. That keeps it readable and keeps the comment accurate. The header offset of 1 is probably hard-wired elsewhere in `getItemViewType` or `getItemCount`, and I still need to confirm that. A null argument still throws, as the comment notes.

In the bind path, the add-to-cart listener is set through `CommodityDealProxy.getDefault().addDefaultAddCartClick` only when `!isSellOut && status == 2`. Nothing clears it otherwise, so a recycled holder keeps the old listener. I add an else branch that calls `setOnClickListener(null)` on `addCommodityToCart`. That is simpler than tracking state per holder. Tests should check that the reported insert start equals the old size plus one, and that a sold-out row bound into a recycled holder has no click listener.